Call sites that log with a class-derived tag each reach the logging API through a different mix of entry points: Logger.get/current/instance, logNameOf/tagOf/classTag, and several tag formatters. The IronSource activity callbacks should log through the same single, consistent path now used elsewhere, so that tag formatting is uniform.

Today the private inline log helper in IronSourceActivityCallbacks gets the logger with Logger.get(). If isLoggable(level) passes, it builds the tag with LogTag.of(logNameOf(source)) and passes message(logger.context). That is one of many variants across the codebase, and the other loaders and fetchers are being moved to one pattern. That pattern takes the logger from Logger2.current() and builds the tag with MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(source)). I'll apply the same pattern here rather than keep a local variant.

The level check stays, so the message lambda is still evaluated only when the level is enabled. Because of the level check, not because it is inline, the helper still skips building the message for disabled levels. The imports change with it, and the old LogTag, Logger and logNameOf imports go. Other classes still using the old entry points probably need the same migration.

A test should check two things. First, a disabled level never invokes the message lambda. Second, an enabled level logs with the class tag of the source and no prefix.